The WMP scanner profile still calls the old base-class hooks for its label, its exam presets and building its scan session, while the other device profiles have moved to one common vocabulary. Bring this profile in line, so that it compiles against the shared base and is created and configured the same way as its siblings, with its parameters and presets unchanged.

WmpScanner extends DeviceProfileBase. Its constructor calls setLabel("WMP") and setPresetJson with the single-quoted preset text, and it overrides createSession to build a FlaggedSession. The sibling profiles now use setLabelPrefix, setPresets and an overridden createPipeline. The base now declares setPresets and createPipeline, so this class probably no longer compiles. Even if the old names still resolved somewhere, its override would never be the one called.

The fix is a rename only. I keep the "WMP" label and the preset string exactly as they are. createPipeline keeps the current body, where the flag is set and the buffer is sized to pulseCount before config is assigned, because setDepth reads config. I also keep @Override, so the compiler confirms the name matches the base. A test should build this profile, call createPipeline, and check that the session is a FlaggedSession with config set to this profile. It should also check that depth is within pulseCount and that the presets field holds the unchanged text.